Several bridge import tests each spawn their own child JVM to run JavaBridge end to end, because its main ends with System.exit. Each one rebuilds the java command from java.home and the class path, merges stdout and stderr, reads the log and waits for the exit code. The copies are nearly identical and drift apart. I want one shared way for these tests to run JavaBridge in a child process and get back its exit code and merged log. The tests should keep the same behaviour.

Right now the Qlik Sense Server restore test's run method builds the full command itself. That command is this JVM's java binary, -cp with java.class.path, the JavaBridge class name, then -c MIRQlikSenseServerImport, -x Import, -f with the output path and the Engine API URL option, plus any extra -o options with $RESTORE replaced. It starts a ProcessBuilder in the temp dir with redirectErrorStream, appends the UTF-8 output to the log and returns waitFor. The SAP BW, Hive, SQL script and Qlik Sense Cloud tests repeat the same boilerplate with small differences.

I'll pull this into a small public record in the javabridge package, JavaBridgeRun, with code and log fields. A static run method takes a working directory, which falls back to the current process's own directory when null. It also takes a list of JVM options placed before the main class, and the bridge arguments. A package-level command helper builds the argument list so it can be checked on its own. The output stream must be read fully before waitFor, as the tests do now, so a chatty child does not block on a full pipe.

In this test the run method keeps its signature. It collects only the bridge arguments, calls JavaBridgeRun.run with dir and no JVM options, appends the log and returns the code. The JavaBridge and StandardCharsets imports go away. File stays, since it is probably still used elsewhere in the class. The other tests switch over the same way. A useful unit test would check that command puts the JVM options between the class path and the JavaBridge class name.